In the exercise question fragment, the local variable that holds a question's cached submit record is named `AllRSG`. The name is unclear and capitalised like a constant. That makes the code that reads the favorite flag and the saved answer harder to follow. The variable should get a descriptive name. Behaviour must stay exactly the same.

When a child question is bound, the method turns the question into an `ExerQuestionsBean`. It then calls `activity.getSubmitData(exerQuestionsBean.id)`, parses the result into a JSONObject and stores it in `AllRSG`. That object is read twice: once with `getBooleanValue("favorite")` to build the `ChildPagerClick`, and once with `getJSONObject("answer")` to restore a previous answer. The comment above it already says this is the saved state from the activity's submit cache. The name `AllRSG` says nothing of that, and its uppercase start breaks Java local naming. I rename it `submitRecord` because that matches where the data comes from.

This is a local rename only. Both uses are in this method, so nothing outside it changes and the logic stays identical. I still need to check there is no third reference to the old name later in the method, or the code will not compile. No new test is needed. Existing behaviour for favorite and restoring answers should stay the same.